The SDK's model and bean classes carry many accessors that nothing calls. DeviceInfoBean, for example, has getters for collect time, app version, IMSI, model, OS version, resolution, operator, SSID, BSSID, SDK version and several memory and storage figures, and none of them is used anywhere. Sibling beans and the SDK core have the same problem with setters and getters. This dead surface makes the classes harder to read, hides which values actually leave the object, and adds to method counts. I want the unused accessors gone while every current caller keeps working unchanged.

DeviceInfoBean stamps collectTime in its constructor and holds a set of device fields. Each field has a setter, and many also have a getter. From what I can tell, collection code probably fills the bean only through the setters. Whatever reads it, whether serialization or upload, probably goes through some of the getters that I am keeping, such as getUniqueId and the accessors for the IMEI, Android ID, network type, MEID, CPU info and total memory. The getters for collectTime, appVersion, imsi, model, osVersion, resolution, operator, ssid, bssid, sdkVersion, availableMemory, availableStorage and totalStorage seem to have no callers. I still need to confirm that across the whole project before I drop them.

The main risk is reflection. If the bean is turned into JSON by a library that discovers properties through getters, dropping a getter would quietly remove that field from the output. Before deleting, I will check how the bean is serialized. Field-based serialization or hand-built maps would be unaffected. Getter-based serialization would change what the payload contains. The same check applies to the other beans. Parcelable classes such as Game, Session, OnLineDevices and GameGift write their fields directly in writeToParcel, so their setters can go. The fields themselves stay, because the setters only wrote to them. In SdkCore, initFinished and sdkPageOpened are written but never read once their getters go, so I remove those fields as well. onSdkPageOpened then becomes an empty hook, and I add a comment so it still documents its purpose.

I considered marking the accessors deprecated instead, but they are unused inside the project. The part that matters is the public API exposed to game code, and I will check that it does not depend on any of these. The project should still compile cleanly. A test should pin down the exact fields that a filled DeviceInfoBean contributes to whatever it is serialized into, so that a lost property shows up as a failure.